The domain approval check treats the configured "vpn_domain_approval" value as one string and accepts any domain that appears anywhere in it. So "b.com" is approved when the list is "ab.com,c.com". Each comma-separated entry should match exactly, and "all" should still admit every domain. Also, stopping the VPN should end the keep-alive and polling loops at once, instead of letting one more scheduled run fire.

Today both approval paths read the config value, return false if it is empty, and then reject only when `value.contains(domain)` fails and the value is not "all". That is a plain substring test, so a domain passes whenever it is a fragment of any entry or spans a comma. I want to split the value on commas and check for an exact entry with `Arrays.asList(value.split(",")).contains(domain)`, keeping the `equals("all")` branch. I'll apply it in both places that repeat the check, and make sure `java.util.Arrays` is imported. One edge case: if the config ever has spaces after commas, entries like " c.com" would stop matching. I probably need to look at the real config format and decide whether to trim. Tests should cover "b.com" against "ab.com,c.com" (rejected), "c.com" (accepted), "all" (accepted) and an empty value (rejected).

For stopping, the keep-alive runnable re-posts itself through the `handler` field. `stopVpn` nulls that field without removing its pending callbacks, so a run that is already queued still executes before the chain ends. Calling `removeCallbacksAndMessages(null)` before nulling drops every pending callback on that handler. That ends both loops right away, while `connected` stays as it is. I'll update the comments in both places to match. A test should check that no keep-alive or poll fires after `stopVpn`.